The Google sign-in result handler in the auth package does not import FirebaseAuth, so the class cannot refer to it by its simple name. Its import block, like those in other auth and billing sources, also needs to be regrouped into the layout wanted. Neither step should change how sign-in, linking or billing behave at runtime.

Right now this handler imports the Google sign-in types, the tasks listeners, ApiException and several Firebase auth types (AdditionalUserInfo, AuthResult, FirebaseUser, UserProfileChangeRequest), but not FirebaseAuth. I add an import for com.google.firebase.auth.FirebaseAuth and regroup the block. The tasks imports go first, then the Android imports, then GoogleSignInAccount with FirebaseAuth, then the androidx and remaining Google imports. AuthResult, FirebaseUser and UserProfileChangeRequest move below the java.util imports. The other auth file and the billing file get the same kind of regrouping.

Java imports only resolve names at compile time, so reordering them cannot change behaviour. The only thing that really changes is that FirebaseAuth becomes visible by its simple name. I still need to check whether the class body uses FirebaseAuth. If it does not, the import is unused and will likely trigger a lint or IDE warning, although it still compiles. I also need to make sure no other type named FirebaseAuth is imported in this file, since two would clash. No new test is needed. A clean build, plus the existing sign-in and linking tests still passing, is enough to show that nothing else moved.